The text setter reads and writes the holder's payload through the ClickFlag field named `val`. That name is unclear and differs from HotzoneInfo, which already uses `value`. ClickFlag's payload field should be called `value` so the holder types read the same way and callers don't need to guess field names.

In XmlTextSetter.end, the kind selects one of four branches. Kind 0 stores the raw content into the ClickFlag's `val` field. Kind 1 reads `val` back, and when it is non-null it treats it as an IssueItem. Kind 2 stores the parsed integer. The default branch writes to HotzoneInfo's `value`. So two holder types name the same concept differently. I'm renaming ClickFlag's field to `value` rather than giving HotzoneInfo a `val` field, because `value` is the readable name and HotzoneInfo already uses it. The behaviour doesn't change: the null check in kind 1 and the Integer.parseInt call in kind 2 stay as they are.

The rename has to reach ClickFlag itself and every other reader and writer of `val` in the project. I still need to search for those, since any that are missed will fail to compile. A test should check that kind 0 stores the string, kind 2 stores the parsed integer, and kind 1 skips a null holder value.